The onboarding recomposition wrapper and its sibling restart lambdas are typed against project-local function, unit, modifier and composer types (Action, Transformer, Invoker2, a local Unit, Composer and ChangedBits). The real Compose runtime and the Kotlin callers work with the standard Kotlin function types, kotlin.Unit, androidx Composer and androidx Modifier. The two type families do not line up, so these wrappers cannot be handed to the runtime or called from Kotlin code without mismatches. Please type the wrappers against the standard Kotlin and Compose types. Their dispatch behaviour must stay exactly as it is today.

Today OnboardingScreenWrapper implements a local Invoker2 and stores its callbacks as Transformer and Action. When invoked, it casts the composer argument to a local Composer. It switches on kind: 0 goes to BirthDateDialog, 1 to PasswordForm, 2 to StatusDetails, and the default to ResetPasswordContent. Each branch first computes the changed word as ChangedBits.update(changedFlags | 1) and returns the local Unit.INSTANCE. The surrounding files show these local types are not even consistent among themselves. Composer and ChangedBits come from compose., runtime. or app.runtime., and Unit from base., lang. or app.core., depending on the file.

The root of the problem is that the wrappers speak a private vocabulary, while the Compose runtime expects the standard one. A restart lambda has to be a kotlin.jvm.functions.Function2 that takes an androidx.compose.runtime.Composer and returns kotlin.Unit. The stored callbacks have to be the same Function0 and Function1 instances Kotlin lambdas compile to. The flag re-encoding the runtime performs is RecomposeScopeImplKt.updateChangedFlags.

One option would be to keep Action and Transformer and add adapters at the edges. I am not taking that route. The wrappers sit directly on the recomposition path, and adapters would add an allocation and an extra cast for every callback. They would also leave the same mapping spread over several packages. The more direct fix is to retype the fields, the three constructors and the casts inside invoke. Transformer becomes Function1, Action becomes Function0 and Invoker2 becomes Function2. Composer, Modifier and Unit move to their androidx and kotlin counterparts, and ChangedBits.update becomes RecomposeScopeImplKt.updateChangedFlags. The logic itself does not change. The | 1 forcing bit, the order of arguments into each composable, and which branch casts arg or otherArg to which function type all stay as they are. The doc comment on the generic constructor still talks about passing a Transformer as otherArg, and I should check whether it reads correctly once Function1 is the type.

A few edge cases need care. Kind 0 casts both arg and otherArg to a zero-argument action. Kinds 1 and default cast otherArg to a one-argument function and arg to a zero-argument one. Kind 2 casts both to String and passes onClick before onChange. These casts are unchecked, so after retyping each one must still match the parameter the target composable declares. A wrong cast would only fail at runtime. The StatusDetails constructor also takes Modifier first, which is easy to mix up with the others. Because Function1 and Function2 are used raw here, as the old interfaces were, no generic bounds should creep in and break the constructors.

Other code has to move with this. BirthDateDialog, PasswordForm, StatusDetails and ResetPasswordContent must accept the Kotlin function types and the androidx Composer and Modifier. Otherwise the calls here will not compile, and those signatures still need a look. The sibling restart classes, ReportScreenContent, OrdersScreenLambda and OrdersScreenLambdaAlt, get the same retyping, including updateChangedFlags on their second and third flag words. Every constructor call site probably needs checking as well, to confirm it passes real lambdas.

A test should build each kind with recording lambdas and invoke the wrapper with a composer. It should confirm that the matching composable is the one reached, with the arguments in the documented order. It should also check that the changed value equals updateChangedFlags(changedFlags | 1), and that the result is kotlin.Unit.INSTANCE. A compile-level check that the wrapper is accepted where the runtime expects a Function2 restart block would guard against a regression back to the local types.